The page's video initialisation for the qualerex video server (type 2) is not checked. When the page asks to init this video, the app should log in to the given server with the supplied credentials. It should then report success with the user name, or report a clear "登录失败" failure when the server cannot be reached. Otherwise a broken video login goes unnoticed on the page.

The test class already drives the page bridge through exec, waits on shadowOf(page).getLastLoadedUrl() for the callback id, and reads the reply with answer. I want the same round trip for obmbase.initVideo when type is "2". The page passes serverIp, port, userName, userPwd, authAcnt and datEncType as a JSON string. It expects a callback whose code is "0" and whose info is the user name on success. On failure it expects code "-1" and info "登录失败". I still need to check that the bridge handler actually opens a connection for type 2 and answers both ways, rather than answering blindly.

I won't mock the video client. I'll point it at a real ServerSocket bound to 127.0.0.1 on an ephemeral port, so the connect path is exercised for real. For the refusal case I'll reuse that same port after the try-with-resources closes the socket. Nothing is listening there any more, so the connect is refused, which is deterministic without guessing a free port. The test pins down the success reply for q1 and the failure reply for q2. A small helper builds the arguments so both calls share one shape.